In the skill and parry handlers, every place that reads player variables through the capability carries an extra local that casts the lambda argument to PlayerVariables. Some sites cast and some just reassign. This is noise that hides the real logic. Let handlers use the capability value directly.

In AliceBlock.execute, both capability lookups pass ifPresent a lambda whose parameter, playerVariables, is immediately cast to ImaginaryBranchModVariables.PlayerVariables and stored in a new local, vars. The rest of each block then works on vars: setting Parry_Tick to 12, zeroing damage_immunity, and the parry check that only lets an "Alice" render type parry. The same pattern is repeated across many handlers, such as BrownieDodge, ZhaoSkill, MiyabiBorn, HutaoCombo and the client-side skill classes. Some of them cast and some simply reassign with no cast.

The plain assignment at some sites without a cast suggests the capability is already typed to PlayerVariables. That would make the casts redundant. Still, I want to confirm the declared type of PLAYER_VARIABLES_CAPABILITY before relying on it. The cleanest fix is to name the lambda parameter after the variable the body already uses, vars here, and drop the cast line. That way the body text stays untouched. Adding a helper is the other option, but it is overkill for a pure cleanup. Behaviour does not change. The parry fields and the render-type check should act exactly as before, which a compile plus a quick parry test can confirm.